The request callbacks used for forum calls are named onSuccess2 and onError2. The trailing "2" means nothing and makes every implementing screen read oddly. Rename them to plain onSuccess and onError across all callers, with no change in behaviour.

Every screen that talks to the forum backend implements BbsRequestTask.ResultCallback through two methods, onSuccess2(Object, String) and onError2(int, String). Callers include the publish-post screen, login, reply and letter editors, the list fragments, and BbsPostListActivity, which implements the interface directly. The "2" suffix is unclear and has no partner method it sets these apart from. So I'm renaming both to onSuccess and onError, and the bodies stay as they are. In the publish screen, for example, success still branches on isNewPost, and error still shows the server message or the generic "发帖失败,请重试" fallback.

The interface declaration probably lives in BbsRequestTask, along with the code there that dispatches to these methods. Both need renaming in the same pass. Otherwise every @Override fails to compile, which is actually useful because it flags any implementer I miss. I also need to fix the comment in BbsPostListActivity that mentions onSuccess2 by name. There is no runtime behaviour to test. A clean build with no remaining references to the old names is the check.